The edge-to-edge manager calls the window-insets, insets-controller and colour helpers through short, unclear names such as T_2, v0_2, g0_2, b_2, Z_2 and a_2. Because of this, nobody can tell which inset types are read, which bar's icon appearance is toggled, or what a.b.c.d mean on an insets value. It should use the standard AndroidX core API names directly. Padding, margins, guards, protections and bar appearance must behave exactly as they do now. Other screens that use the same aliases should be converted as well, so the codebase reads consistently.

Today every insets operation in this class goes through names whose meaning is unclear. The manager reads insets with `insets.f(v0_2.n_2.d())`, `n_2.a()` and `n_2.b()`. It sets listeners with `T_2.C0`, requests a pass with `T_2.m0`, gets a controller with `g0_2.a`, and turns off decor fitting with `g0_2.b`. It reads sides as `.a/.b/.c/.d` on `b_2`. The KDoc on `maxInsets` even has to explain that a, b, c and d are left, top, right and bottom. The logic around these calls is sound, but nobody can check it, because you cannot see whether a call touches system bars or the IME, or the status bar or the navigation bar.

I map each alias to the AndroidX core call it behaves as. `T_2.C0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `T_2.m0` becomes `requestApplyInsets`, and `T_2.J` becomes `getRootWindowInsets`. `v0_2` becomes `WindowInsetsCompat`, `f` becomes `getInsets`, and the three type selectors become `systemBars()`, `displayCutout()` and `ime()`. `b_2` becomes `Insets`, and `b_2.e` becomes `Insets.NONE`. `g0_2.a` and `g0_2.b` become `WindowCompat.getInsetsController` and `setDecorFitsSystemWindows`. `Z_2.d` becomes `ViewGroupCompat.installCompatInsetsDispatch`. The protection type becomes `Protection`, and the instances become `ColorProtection`. `B.a_2.b` becomes `ColorUtils.calculateLuminance`. The builder in `removeInsets` becomes `WindowInsetsCompat.Builder` with `setInsets` and `build`. A wrapper layer or typealiases could keep the old call sites compiling, but that only hides the unclear names behind new ones. Using the library names directly is the point.

The risky part is the controller. Its single-letter methods must map the right way round. `a()` is the read saved into `savedAppearance`. `b(...)` is used on the bottom-colour and background paths, so it is `setAppearanceLightNavigationBars`. `c(...)` pairs with `topColor`, so it is `setAppearanceLightStatusBars`. If I swap these, the icons on one bar silently get the wrong contrast. The protection side codes 1, 2, 4 and 8 stay as they are, and so does the 0.5 luminance threshold in `isOpaque`. The IME value feeding `adjustForIme` and `resolveInsets` changes from `ime.d` to `ime.bottom`. That is the same side, so the resize-mode bottom still takes the larger of the bars and the keyboard.

One Kotlin detail needs care. In the re-dispatch after the IME mode changes, `contentView` is probably a mutable property. The old call took it without complaint, but a non-null `View` parameter will not smart-cast it inside the null check. I will add `!!` there, since the surrounding `if` already rules out null.

The same aliases appear elsewhere. `UnderSettingView.applyInsets` reads combined system-bar and cutout insets and uses `.b` and `.d` for the panel heights, which become `.top` and `.bottom`. `RootActivity` clears padding on the sliding menu through `T_2.C0` and `T_2.m0`. I will convert both, and then search the project for any remaining use of these names before I drop the imports.

For tests, the pure helpers are easy to pin down with `Insets.of`. `maxInsets` should take the per-side maximum, so a 40 px bar against a 90 px cutout gives 90. `resolveInsets` should use the larger of the bottom and the IME only when `contentLayoutAdjust` is true. `isOpaque` should return true for white and false for black. A test on `removeInsets` should confirm that system bars, cutout and IME all come back as `Insets.NONE`, and that other types are left alone. An instrumented check would also be worth having: the light status and navigation appearance should follow `topColor` and `bottomColor` separately, and restoring should bring back the navigation appearance that was captured first.